In the news-style list adapters, such as the exhibition (HuiZhan) and yellow-pages (HuangYe) lists, the image-loading code in getView uses vague names like resource1 and bitmap1. These names hide what the values are, a thumbnail URL and a loaded bitmap. Rename them to describe their contents so the adapters are easier to read and maintain, without changing behaviour.

In HuiZhanAdapter.getView, I read the thumbnail URL from info.getLitpic() into a final local called resource1. I tag the ImageView with it and fall back to R.drawable.lodding when getPic() is "0" or the URL is empty. Otherwise I call asyncBitmapLoader.loadBitmap and keep the result in bitmap1. The callback compares resource1 with the view's tag so a recycled row doesn't show the wrong image. Neither name says what it holds, and the "1" suffix suggests a second resource or bitmap that doesn't exist. The cleanest names are litpic, matching the getter, and bitmap.

Calling the local bitmap puts it next to the callback's own bitmap parameter. That is legal Java, because the parameter lives inside the anonymous class's method and the callback only uses litpic and its own arguments. I'll make the same rename in HuangYeAdapter so the adapters stay consistent. Nothing else should change: the tag check, the null fallback and the empty-URL test stay exactly as they are. This is a pure refactor, so no new test is needed. I only need to confirm that both files compile and that list images still load and fall back as before.